The follow and unfollow calls for tags in the project list subscribe through an unclear one-letter method, `J`, and not through the normal RxJava `subscribe` call. This makes the code hard to read and keep up. Calls should use the standard, readable API name.

In the adapter, tapping a tag's follow control branches on `isCurrentUserFollowing()`. It then calls either `cancelGuidTagFollow` or `tagGuidFollow` on the `TagService` built by `Api.createRX`, passing the guid as a string and an empty `HashMap` created with initial capacity 1. Each result observable is attached to a `BaseSubscriber<Result<Object>>` through `.J(...)`. That name says nothing about what it does. Other files in the project show the same pattern, and there the `.J` calls become `.subscribe(...)`, so I take `J` to be the subscription entry point and use `subscribe` in its place.

Only the method name changes. The service calls, arguments, branching and `onNext` handlers stay as they are. This adapter needs no scheduler chain because none was there. The other files have their own renames (scheduler imports, `zip`, `create`, EventBus `register`/`unregister`), which still need to be checked for consistency. A test should confirm that tapping follow and unfollow still sends the right request with the guid string and that `onNext` still runs.